A metafile's default drawing mode is wrong: a fresh device context starts with a raster operation that, in GDI terms, paints black rather than copying the pen. The context also cannot track the arc direction that arc and pie records need, or where a SaveDC happened so a RestoreDC can unwind to it. Fresh contexts should copy the pen, and these records should render correctly.

The context's initialisation sets `bkMode`, `stretchMode`, the default font and colours, and sets `rop2` to 1. In GDI's binary raster op numbering, 1 is probably R2_BLACK, and R2_COPYPEN is 13. So a metafile that never sends SetROP2 starts with a black-pen mode, and any renderer that honours `rop2` draws wrongly. Changing the default to 13 matches what a real DC starts with. Nothing in the context holds the current arc direction or the canvas save level. I am adding `arcDirection`, which defaults to 1 for counter-clockwise, with 2 for clockwise as the arc and pie records ask. I am also adding `saveCount`, the canvas save count recorded at the last SaveDC, so RestoreDC can return to that level. These are plain public fields like `clipId`, not accessors, to keep them consistent with the rest of the state.

The renderer base class is being reshaped at the same time. `beginPath` becomes abstract, there are new fill and stroke path hooks, and `drawImageEx` is renamed to `drawImage`. So concrete renderers need updating and still need a look. Their SetArcDirection, arc, pie, SaveDC and RestoreDC handling should probably read and write the new fields. Tests should check that a fresh context has `rop2` equal to 13 and `arcDirection` equal to 1. They should also check that a clockwise arc sweeps the other way, and that SaveDC followed by RestoreDC brings the canvas back to the recorded save count.